The helpers in our app utility class are hard to read. Parameters and locals carry unclear names: "runway" naming on pair formatters that are probably not about runways, Hungarian-style prefixes, snake_case, and generic names like ft1 and ft2. Fully qualified AndroidX types clutter the fragment helper, and the plus-splitting helper declares locals it never uses. The doc comments give runway examples that probably mislead readers about the expected input. I want this class tidied so the names and comments say what the values are, while every method keeps exactly the behaviour it has today.

The class has four areas I care about. showFragment loops over the support fragment manager's fragments. If it finds a TabbedHomeFragment, it opens a transaction, removes fragmentToLoad, commits, and returns. Otherwise it replaces R.id.fragment_container with a new TabbedHomeFragment. isNetworkAvailable returns true in two cases: Wi-Fi is enabled and its connection info has a nonzero IP address, or the active NetworkInfo is connected or connecting. The three pair formatters all put their second argument first. splitPlusPair splits on a literal plus and returns the array.

None of this is broken at runtime. The trouble is reading it. showFragment spells out androidx.fragment.app.FragmentActivity and androidx.fragment.app.FragmentTransaction in full, even though FragmentTransaction is already imported. Adding a FragmentActivity import lets both types use short names. The two transactions are named ft1 and ft2. They sit in separate scopes, one inside the loop's early-return branch and one after the loop, so both can simply be called transaction. The fragmentContainer local only feeds replace, so I can construct TabbedHomeFragment inline. The transaction calls and their order stay the same. I keep the remove-then-return path exactly as it is and do not change what showFragment does.

In isNetworkAvailable, the parameter mContext has a member-style prefix it doesn't need, wifi_mgr breaks Java naming conventions, and mobileNetInfo is wrong: getActiveNetworkInfo returns whichever network is active, not necessarily mobile. I rename these to context, wifiManager and activeNetworkInfo. The boolean expression keeps the same shape and the same null checks, including the early return false for a null context.

The formatters are the part that needs the most care. Their parameters are runway1 and runway2, and the doc comment shows a runway pair ("09", "27"). The class sits in an app that probably uses these for numeric ranges, so I'm renaming the parameters to min and max and changing the example to decimal strings. The reversal stays exactly as it is: ("0.381", "0.127") still gives "0.127 / 0.381". Before committing to min and max I still need to look at the call sites to confirm the first argument really is the lower bound. If it isn't, these names would be worse than the vague ones they replace. formatNegativePair and formatPositivePair get the same rename, and their output strings stay character for character the same.

splitPlusPair has a parameter named rownText and locals rwy, rwyl and rwyr, and rwyl is never used. I rename the parameter to text and the array to parts, and drop rwyl. I keep a local that reads parts[1], called second. That read is what makes an input without '+' throw, and the doc comment states that behaviour. Removing the read would quietly change what callers see, so I leave it alone and only update the comment to say parts[1] and use a decimal example. Inputs that split into more than two parts are still returned whole, as before.

Nothing outside this class should need edits. Parameter names are not part of a Java method's call contract, and every signature keeps the same types, except that FragmentActivity is now written through an import. A test should pin down the output strings: formatPair, formatNegativePair and formatPositivePair for a known (min, max) input, splitPlusPair returning both halves for "0.10+0.40", and splitPlusPair throwing when the input has no '+'. A Robolectric or instrumented check that showFragment commits the same transactions would be a nice extra, but the main risk here is a typo in the string formatting.